The terms and conditions screen always loads its page from a hard-coded production address. When the app is pointed at another server, such as a local stub used in tests, this page still goes to the live site. It should load from the same configured API server as every other request.

Right now TermsandconditionsActivity builds its WebView URL from a fixed literal holding the host and the TermsPrivacy path, and appends the language and type query parameters. RetrofitSingleton already honours the "api.base.url" system property when it creates services, but it resolves that inside createService. A web page loaded outside Retrofit therefore can't get at it. The result is a split: API calls follow the override, while this page ignores it. I'll move the lookup into a public static baseUrl() method, have createService call it, and build the terms URL from baseUrl() followed by "TermsPrivacy?…". Copying the System.getProperty call into the activity would let the two paths drift apart. I'm relying on BASE_URL ending in a slash, which it probably already does because Retrofit requires it.

The privacy policy screen probably has the same hard-coded host and needs the same fix. The comment should also note that it uses type "2". A Robolectric test should tap both signup links and check that the WebView's last loaded URL starts with the stub server's base URL. It should then fetch that URL and confirm the page contains the expected title.